The velsavan adapter library has replaced its pager holder adapter with a recycled variant. It uses new names for the base class, the nested holder type and the create and bind hooks. BannerAdapter still extends the old class and overrides the old hooks, so the banner carousel no longer compiles against the library. It needs to be moved onto the library's current pager adapter API while keeping its behaviour the same: one banner image per page, with clicks reporting the current position.

BannerAdapter extends HolderPagerAdapter with a nested BannerViewHolder built on HolderPagerAdapter.ViewHolder. It overrides onCreateViewHolder, which inflates R.layout.item_banner, and onBindViewHolder, which loads the image and attaches a fresh click listener that captures the position. The library now exposes RecycledPagerAdapter, whose holder base is PagerViewHolder and whose hooks are createViewHolder and bindViewHolder. ScreenshotViewAct's ScreenshotAdapter is being moved onto the same API, so this adapter has to follow. Renaming the import, the superclass, the holder's base and the two overridden methods is enough. I'm keeping the @Override annotations so the compiler confirms each renamed method really overrides something in the new base. I won't wrap the old class in a local shim; every pager adapter in the app should sit on one base.

The bodies of the create and bind methods stay as they are. The per-bind listener matters more now that holders are recycled: a reused holder must report the position from its latest bind, not the one it was created for. I still need to check how RecycledPagerAdapter works out the item count and whether it expects anything beyond these two hooks, for example view-type handling or a destroy callback. A useful test would swipe the carousel past enough pages that holders get reused, then click a banner and confirm the listener gets the position of the page on screen.